The coterie detail screen no longer compiles. It imports extension helpers for live cards, status-bar margin and padding, notice and space header cards, and the punch activity card under names the extension package does not provide. The screen should build again and keep its current behaviour: header cards shown once each, the punch card shown or removed, and status-bar spacing applied.

The screen calls addLiveCard, marginStatusBar, paddingStatusBar, replaceNotices, replaceSpace and showPunchActivity, but the extension package offers these operations as addLiveCardInfo, replaceStatusBarMarginTop, replaceStatusBarPaddingHeight, addFirstItem and addPunchActivity. I could rename every call site in the fragment body. I prefer import aliases instead. The file already uses them heavily (dpToPx as dip and dp, colorOf as resColor, setVisible as visible), and sibling files solve the same problem the same way. Aliasing keeps the body untouched and the fix limited to the import block.

Both replaceNotices and replaceSpace map to addFirstItem. The extension notes say each header card kind goes through addFirstItem, one of each kind. The old names suggest replacing, so I still need to check that addFirstItem drops an earlier card of the same type rather than stacking a second one on refresh. addPunchActivity takes a nullable SpaceActivity, defaulting to null, and removes the card when given null. So call sites that used showPunchActivity to clear the card probably still work, but the arguments need a look. The status-bar helpers must also match the old margin-versus-padding meaning. A test should confirm the screen compiles and that repeated refreshes leave exactly one notices card and one space card. It should also check that a null activity removes the punch card and that the live card and status-bar spacing still appear.